The Bluetooth waiting screen (WaitDeviceBluetoothActivity2) is hard to read and maintain. Its base class, its dialog field, its permission checks, its color lookup and its image controller setup all refer to types through short, meaningless names such as n_2, m_2, b_2, a_2, c_2, e_2 and f_2. Nobody reading the screen can tell which library classes these are. The code should name the actual AndroidX, AppCompat and Fresco types it uses. The screen should behave exactly as before, so permission handling and dialogs can be reasoned about and changed with confidence.

This activity works through types whose names say nothing. It extends n_2 and keeps its dialog in a field typed m_2. It builds that dialog through m_2.a_2(this). It checks ACCESS_FINE_LOCATION through b_2.a(this, ...) compared against PERMISSION_GRANTED. For the rationale check and the permission request it calls androidx.core.app.b_2.a with fully qualified names. It colours the adapter's button text with a_2.a(context, color). For the device image it calls c_2.a().a(uri), keeps the result as e_2, and casts it to f_2 before build(). The logic is ordinary, but each of these calls forces the reader to guess which library class is behind it.

From how each is used, I can map them with fair confidence. The activity base with onRequestPermissionsResult and a support action bar is AppCompatActivity. The dialog with a Builder constructed from a context is AlertDialog. The static permission check returning PERMISSION_GRANTED is PermissionChecker from androidx.core.content. The rationale and request calls in androidx.core.app are ActivityCompat. The colour lookup taking a context and a resource id is ContextCompat. On the Fresco side, the entry point handing out a controller builder is Fresco. The builder type is AbstractDraweeControllerBuilder, and the concrete builder the cast targets is PipelineDraweeControllerBuilder. The neighbouring activities, ApWifiListActivity, WaitDeviceBluetoothActivity and WaitDeviceScanActivity, use the same types, so I rename them there in the same way. That way every screen agrees on one vocabulary.

I only rename types: import lines, the superclass, the dialog field type, the builder construction as AlertDialog.Builder(this), the fully qualified ActivityCompat references, and the declared type and cast in the Fresco block. I leave the member calls as they are, including .a(...) on PermissionChecker, ActivityCompat, ContextCompat and the Fresco builder, and controllerBuilder.a(true). Renaming the members too would be a separate and riskier step, because I would have to confirm each overload individually. Keeping this pass to type names keeps every call site's behaviour identical.

The one spot that needs care is the Fresco block. There the declared type and the cast must both change together, or the cast no longer makes sense. The onRequestPermissionsResult branch is another: there the PermissionChecker reference sits on one line and .a(...) is chained on the next, so a careless replace would miss it. The rationale logic depends on shouldShowRationale being read before the request and rationaleState after the denial. That logic only gets new type names and must keep the same ordering. The adapter keeps its colour choices unchanged, semi_blue_black_500 for already-opened and campus_blue for open.

Beyond this file, the same short names probably appear in other activities and adapters. I still need to look through the project for leftover references to n_2, m_2, b_2, a_2 and the Fresco aliases, so that no file mixes the two naming schemes. The Java screens also refer to Kotlin runtime helpers through short aliases: i_2 for Intrinsics, c_2 for Function2, and r for Unit. Those aliases belong in the same sweep.

Since behaviour is meant to be identical, a test should pin down outcomes rather than structure. With fine location granted, Bluetooth on and location enabled, hasReady is true and no permission dialog appears. With the permission denied, the multi-permission dialog shows the location row as not opened, using the open styling. A denial where the rationale flag is false both before and after the request sends the user to the app details settings. The device image controller still gets built from the model's bindImage URI when a product is present.